The books jobs test that renames a tag and then deletes a shelf is flaky. It waits a fixed four seconds for the "saved" message to go away, but that message now stays until it is dismissed. On a slow machine the "deleted" message can also arrive late. The test should pass reliably on both fast and slow machines.

Right now the test asserts that "\"seaside\" saved." is shown, then idles the main looper for four seconds, on the assumption that the message times out and the delete's message is not queued behind it. That message now stays until dismissed, so idling does nothing. The delete's message then queues behind it, and the check for "\"seaside\" deleted." can fail. I could lengthen the wait, but no wait would ever clear a message that only a dismissal removes. So I click "Dismiss" on the activity and idle for one second so the dismissal completes. The existing comment says the message is held only weakly, so dismissing it should not leave anything blocking.

There is a second race. After the dialog's positive button, one settle is enough for the deletion to show in the data (myShelf("seaside") is null). The service's answer may still not have reached the page. I add another AppRun.settle() before the "deleted" assertion. The test should show that both the delete and its message appear, whatever the machine speed.